In the visitor car list, any item whose createDate is non-empty but is not a whole number crashes the screen while the row is being bound. Such rows should still show, just without the time line, so that one bad record cannot take down the whole list.

In VisitorCarAdapter's bind code, a non-empty createDate makes llTime visible and passes Long.parseLong(createDate) to StringUtils2.formatTime for authorTime. The comment there already admits that anything other than a whole number throws NumberFormatException. Nothing catches it, so a single malformed value, such as a decimal or a formatted date string, probably crashes the list while binding. An empty value is already handled by the else branch, which hides llTime. I'll wrap the parse-and-set in a try/catch for NumberFormatException and set llTime to GONE in the catch. That way an unparseable date behaves just like an empty one. Checking the string format in advance would only repeat what parseLong already does. I'm not trying to read other date formats, because what formatTime expects isn't settled here.

Edge cases: whitespace around a number, a value past the long range, or a leading plus sign. The first two still fail to parse, so they take the hidden-row path. The catch has to set GONE explicitly, because llTime was made visible just before the parse and the holder may be recycled. The comment needs updating to match the new behaviour. A test should bind one numeric createDate and one non-numeric one. It should check that the first shows the formatted time and the second hides llTime without throwing.